The map legend adapter and the WMS layer list adapter carry throwaway locals that are assigned once and used once on the next line. This makes the code noisier to read. Tidy them away so each value is used directly, with behaviour left unchanged.

In MapLegendListAdapter, the layer lookup builds an ILayerManager.LayerId into a local, layerId, and passes it straight to layerManager.findLayer. Nothing else reads that local. getChildrenCount does the same thing: it stores children.size() in count and returns it on the next line. WmsLayerListAdapter copies layerInfo.description into str only to hand it to TextViewUtils.setText. None of these names add meaning, so I will inline each one. The constructor call goes inside the findLayer call, the size expression is returned directly, and the description field is passed as is.

Inlining keeps the order of evaluation and the exceptions the same. UUID.fromString still runs first and can still throw IllegalArgumentException, and the null-uuid branch is untouched. No behaviour changes, so no new test is needed. The existing adapter tests, if any, should still pass. Similar cleanups in other files are probably part of the same sweep.